The project carries its own small mutable holder class, ValueRef, for sharing one value between a coroutine body and its resumption, and between a timeout helper and its final check. The Kotlin standard library already has a holder for exactly this. Keeping both gives us two near-identical types, extra casts and comments to keep in sync, and room for mixing them up. I want every use of ValueRef, in the suspend task variants and in the text utilities' timeout helper, moved to the standard library's object reference holder, with no change in behaviour.

Today SuspendTask refers to ValueRef in several places. The variant-2 constructor takes a ValueRef plus the DragInputNode, and create() casts thirdArg to ValueRef? when it builds a fresh instance. The variant-2 body reads the current drag input from ref.value, forwards DragMoved events to the callback in firstArg, and stores the next input received from the node's channel back into ref.value. On resumption it takes the ValueRef parked in secondArg and writes the received DragInput into it. Variant 9 casts firstArg to ValueRef and reads .value as a StateSnapshot, which it fills only when non-null. The timeout helper in ComposeTextUtils creates a ValueRef, stores its TimeoutJob in it, and later compares timeout.job against ref.value so it swallows only its own timeout.

Nothing is broken. The issue is duplication. ValueRef does what kotlin.jvm.internal.Ref.ObjectRef already does, a single mutable element field. I'll switch every use to Ref.ObjectRef and its element field and import kotlin.jvm.internal.Ref in each file. I considered a typealias, or making ValueRef extend ObjectRef. Both leave two names for one concept, and the typealias still spreads the old name around. A plain replacement is simpler and lets ValueRef be deleted once nothing uses it.

The type parameter matters. Variant 2 and the timeout helper write into the holder, so they need Ref.ObjectRef<Any?> in the constructor signature, the create() cast, and the casts in the body. Variant 9 only reads firstArg, so Ref.ObjectRef<*> is enough there. Generic casts are unchecked at runtime because of erasure, so only the ObjectRef class itself is checked. That matches what the ValueRef casts checked before. The `as DragInput?` cast on the resumed result stays, so that check still happens.

Behaviour has to stay identical. The secondArg holder on resumption must still be the same object as thirdArg, because the loop re-reads thirdArg after the write. The loop must still stop on DragFinished or DragAborted. A null channel must still store null as the next element. A null snapshot in variant 9 must still be skipped. In the timeout helper, the job has to be stored in element before the timeout is scheduled, and the identity comparison against element has to stay, so a TimeoutError carrying another job is rethrown.

Other code has to follow. The create() path for variant 9 will cast firstArg to Ref.ObjectRef<Any?>?, so the variant-9 constructor's parameter type needs updating too, and I still need to check it. Any code that constructs these tasks or otherwise creates ValueRef instances needs the same swap, and the continuation field in ComposeTextUtils that holds the ref probably needs its type changed as well. The KDoc and inline comments that mention ValueRef should name ObjectRef so they still describe the code. Once nothing uses ValueRef, it can go.

Tests should pin down the behaviour that must not change. Feeding moved, moved, finished into variant 2 should give exactly two callback calls and then Unit. That should hold both when the channel returns at once and when receive suspends and the value arrives through resumption. An aborted input should end the loop too. For variant 9, a non-null snapshot should get the runner's state and a null one should be left alone. For the timeout helper, its own timeout should return null, and a TimeoutError from a different job should be rethrown.